Articles in the bookmarked, most-liked and most-shared lists can come back with the wrong `type` and `uniqueId`. They pick up the values from the bookmark, like or share row they are joined with, not their own. A bookmarked sports article should still report "sport", and its `uniqueId` should not become the device id stored on the bookmark. The data-layer test should catch this regression. Today it passes only because its bookmark, like and share rows reuse the news ids.

The `NewsArticle` cursor converter in `NewsArticleDao_Impl` looks up each column with `getColumnIndexOrThrow`. In the bookmark, like and share joins, both tables have columns such as `type` and `uniqueId`, and the name-based lookup can resolve to the joined table's column. That is how the article ends up with the joined row's values. The current test hides this. It gives each bookmark, like and share a `uniqueId` equal to its news id and never sets a `type`, and it checks only ids and a title.

I plan to resolve each name to its first position in the cursor. `SELECT *` in these joins lists newsArticle's columns first, so the first match is always the article's own column. The other route would be to rewrite the queries with explicit column lists or aliases. That touches every join query and has to be kept in sync with the entity, while fixing the converter covers all three lists at once. The queries still need a check that newsArticle really comes first in each join.

For the test, I give the joined rows values that clearly differ from the article's. That means "device-a" and "device-b" as unique ids, and `Util.getUniqueId()` for the share, since that is probably what real share rows carry. I also set `type` to "bookmark", "like" and "share". The test should then assert that the first item of each list still reports "sport", which the articles set up earlier in the test presumably carry.